The bulk image download on the AI image create screen no longer builds against the reworked activity. The activity now exposes a single `adapter` whose items are pairs holding the URL, plus `getAppContext()` on the application. The batch save should count successes and failures against that list again.

Today the download coroutine walks `activity.bigPhotoAdapter.data` and casts `item.url` to a String before stripping the "_ai_700" and "_ai" suffixes. It then fetches each file through Glide and saves it with `JFApplication.getInstance().appContext`. The activity has moved to `adapter`, whose items look like pairs. The sibling video validation already reads the URL from `item.first` in place of `item.second`, so I read `item.first` here as well, which also drops the cast. I follow the sibling code instead of keeping an alias for `bigPhotoAdapter`, so that every caller names one list. The context is now fetched through `getAppContext()`, matching the other save path.

The empty-list guard, the suffix order and the counting stay as they are. `batchDownloadResultLambda` now compares the failure count against `adapter.data.size`, so the "all failed" hint still lines up with this loop. The task collector's notify calls need the same rename. A test should check that `item.first` really is the URL for image items. It should also pin down that "a_ai_700.jpg" becomes "a.jpg", and that the success and failure counts add up to the adapter size.